In the friends material fragment's page-result handling, whether load-more is on is decided in a separate step that repeats the "has rows" check. I want it set in the same branch as the rest of each outcome, so the code reads as the comment describes, with no change in behavior.

Right now the result handler calls recyclerView.setUseLoadMore with the expression dataList != null && !dataList.isEmpty(), then tests that same condition again in the if/else. The non-empty branch merges the page into allDataList and DataList1, and the else branch sets isLastPage = true. The comment above already says an empty or null result sets isLastPage and turns load-more off, while a page with rows turns it on again. Keeping the toggle apart from the branch means the condition lives in two places that could drift apart. I will move it into the branches instead: setUseLoadMore(true) where rows arrive, and setUseLoadMore(false) next to isLastPage = true.

A null list still lands in the else branch, so it still turns load-more off. In the empty case the toggle now runs after isLastPage is set, not before. That probably does not matter, but I should check whether setUseLoadMore or a listener it fires reads isLastPage. A test should pin down three things: a non-empty page turns load-more on, a null or empty page turns it off and sets isLastPage, and the rows already shown stay as they are.